Converting a single fasting Plan into a PlanModel only works from inside a PlanList today, so that mapping can't be reused or tested on its own. A single plan should convert directly, with the tier list getters returning the same results as before.

Each of getBeginnerPlanModelList, getAdvancedPlanModelList and getProfessionalPlanModelList walks its tier and calls toPlanModel(plan). That helper probably belongs to PlanList, or at least takes the plan as an argument. Either way, the Plan-to-PlanModel rule sits with the list rather than with Plan. I could make that helper public, but then any caller would still need a PlanList to convert one plan. Putting the conversion on Plan itself, so the getters call plan.toPlanModel(), keeps the rule next to the data it reads. The three loops stay as they are. The old parameter-style helper then has to go, and any other callers of it still need a look.

A test should pin the mapping itself. Plan(16, "x", "16:8") should become PlanModel(16, 8, "x", false): the eating hours fill the rest of the day, the name carries over, and isDefault stays false when it is not given. Another case should check that each tier keeps its own plans in order, including a beginner plan marked isDefault = true.